Leaving a board screen leaves behind the background loop that keeps the action bar in step with whether a thread is loaded. It never stops, so each board visit adds another loop that runs every second for the life of the process. Closing a board screen should end its checker.

Right now onCreate in ThreadActivity builds the checker as a local Thread and starts it. Its run loop continues while notWorking is true. Nothing ever sets that to false, and the InterruptedException from the one-second sleep is swallowed. So even if something interrupted the thread, the loop would just carry on. The activity also keeps no reference to the thread, which means onDestroy has nothing to reach. I'll make threadCheck a field. I'll add an onDestroy that interrupts it and then calls super. In the catch I'll set notWorking to false.

I could add a volatile stop flag, but interruption is cleaner because it also cuts a sleep short instead of waiting out the second. One edge case: if the interrupt arrives while the loop body is running rather than sleeping, the flag stays set and the next sleep throws straight away, so the loop still ends. The test should open a board, leave it, destroy the activity, and then check that no thread is left running code in ThreadActivity's inner classes. That needs the test driver to keep the activity controller so destroy can be called.